The data reset task still talks to the old backup account class and drains its pending-change queue through an opaque wrapper, with an unclearly named exception carrying code 20. Other parts of the app are moving to the backup account state in BackupManager2, whose queue is the one PeriodApp opens. If reset keeps using the old path, "delete all data" may leave queued changes in BackupManager2's queue, to be sent to the server afterwards. Reset, and deleting the last period, should clear and record changes in that same account state and queue.

Today the reset branch of DataResetTask marks data as changed with false and reads the account record through BackupManager. It then clears `synced` and `username` and saves the record back. Finally it locks BackupManager.class and empties `BackupManager.pendingQueue`. That object is an `n_2` whose `z` field gets cast to QueueStorage and removed from while `t()` is above zero. An IOException there is wrapped in `x_2(20, "Failed to remove.", e)`. The single-period delete path also goes through BackupManager, for `setDataChanged(..., true)` and for `queueDeletedRecord(r.toJson())`.

BackupManager2 now holds the account record in the "data_backup_prefs" preferences. It also exposes `backupStore`, a FileObjectQueue of PendingAction that PeriodApp opens, and its class comment says to access it under that class's lock. AppHelpers and the new DeletePeriodTask already go through BackupManager2. So this task has to move too, or a reset would probably clear a different queue and record from the ones the rest of the app reads.

I'll switch every call here to BackupManager2: `setDataChanged`, `getBackupRecord(token)`, `saveBackupRecord` and `queueDeletedRecord`. The drain will hold BackupManager2.class, check `backupStore` for null, and call `remove()` while `size()` is above zero. I could keep a local wrapper that catches and rethrows. But FileObjectQueue already reports a failed removal as its own unchecked FileException, so the wrapper and its imports (`x_2`, `n_2`, QueueStorage) just go away. Either way the task still ends with an exception rather than returning false. I'm not changing that behaviour here.

Some details need to stay as they are. The null check matters because the store may not be open yet. The false flag on the bulk reset, against true on the single delete, stays as it is. `saveBackupRecord` now returns a boolean, and this code still ignores it. `getBackupRecord` hands back a fresh record when nothing is stored, so a reset on a device with no account still writes an unsynced record with an empty username. I should check whether java.io.IOException is still needed elsewhere in the file before dropping it.

A test should run the reset with a few PendingActions in `backupStore`. It should then check three things: the queue is empty, the stored record has `synced` false and an empty username, and the password, active and timestamp values survive the save. A second case should cover a null `backupStore` without error. For deleting the last period, the test should check that the deleted record's JSON lands in BackupManager2's queue.